Clicking the view handled by ActionClickListener3 should run its database lookups without errors. Today, in three places, it runs a "SELECT * FROM … WHERE name = ?" lookup through a call that Android documents as not meant for queries, so the lookup is unsupported and can fail before the click handling reaches the activity launch and file work that follow. The wanted outcome is that each lookup runs as a real parameterized query, the result is read and released right away, and the database and helper are still closed afterward, with the rest of the click behavior unchanged.

Right now, in three places, the listener opens a CreateTableDbHelper, gets a writable database, and calls execSQL with a SELECT and a one-element bind array holding a name string. The try/finally around each call then closes the database and the helper. execSQL is documented for statements that return no data, and SELECT is explicitly out of scope. Depending on the platform version, such a call probably throws an SQLiteException about queries needing query or rawQuery, or runs and discards the result. Either way the lookup is wrong, and a throw would abort the click handling before the Intent for the next activity is built and before the later file work runs.

The fix that fits is rawQuery with the same SQL text and the same String[] of bind arguments. I keep the parameter placeholder and do not build the SQL by concatenating the name. rawQuery returns a Cursor that has not stepped through the result yet, so I call moveToFirst to make the query actually execute. The value it returns, false for an empty result, does not matter here. The cursor has to be closed, and it has to be closed before the outer finally closes the database. So each use gets its own inner try/finally that closes cursor1, cursor3 and defaultCursor. That nests the cursor's life inside the database's and avoids leaked-cursor warnings. I could use try-with-resources, but the file already uses explicit finally blocks, so I match that style. The variables value1, value3 and defaultValue stay unused, as they are now.

Edge cases: an empty table or no matching row is fine, because the cursor is simply empty. If a table such as egztjmtojxsdlytkucysin does not exist in its database, rawQuery will throw much as before. Whether CreateTableDbHelper creates those tables in onCreate still needs a look, since the names differ per call site. Because the cursor is closed in finally, an exception from moveToFirst still releases it, and the outer finally still closes the database and helper.

The only other edit in this file is the import for android.database.Cursor. A test should trigger the click on a fresh install. It should check that no SQLiteException escapes and that the expected activity start is requested. With StrictMode's leaked-closable detection turned on, it should also report no unclosed cursors.